The dragon and dog preference tests do not press anything a player can see. They reach into this mod's injected preference-action handler by reflection and call it with the private button ids 6967 and 6769 and a hand-built callback. This ties them to a method name, a parameter list and magic numbers. They fail when the handler is reshaped, even if nothing a player sees changed. They also never check that the two buttons appear on the parent's general preference menu. The tests should open that menu and click its buttons as a player would, and still show that the parent's own button ids open nothing from this mod.

Today `preferenceButton(int id)` looks up `openSixseven` on `PreferenceActionMixin` with `getDeclaredMethod`, makes it accessible, and invokes it statically. It passes the player, the id, zeroed coordinates, an empty map and a fresh `CallbackInfo` named "handleButtonAction". It returns whether the callback was cancelled. The tests then assert false for id 1, with no screen open, and true for 6967 and 6769, which open the dragon or dog page. That is a test of the mixin's internals, not of the flow: it never renders `GeneralPreferenceMenuScreen` or touches a widget on it.

The need is to drive the real path. A player gets to the general preference menu from this mod's pages by their back buttons, and those run `OpenGeneralPreferenceMenuProcedure`. So I call `OpenGeneralPreferenceMenuProcedure.execute(game.level, 0, 0, 0, player)`, flush, and assert with `on` that `GeneralPreferenceMenuScreen` is showing. From there I find the buttons this mod places on that menu. The parent's own buttons are plain `Button`s, and this mod's additions are `ImageButton`s. Filtering `buttons()` for `ImageButton` and asserting there are exactly two should pin both that the additions are present and their order: index 0 the dragon's, index 1 the dog's. Pressing one with `m_5691_()` and flushing sends it through whatever network path the button uses, so the test no longer depends on how the mod hooks the parent.

I could keep the ids and send `GeneralPreferenceMenuButtonMessage` with 6967 and 6769 to the server. That would still bake in numbers a player never sees and skip the check that the buttons are drawn. Clicking the widgets is closer to the player. I still keep one message-based check for the negative case. There is no widget for "a parent id this mod ignores", so I open the menu, send a `GeneralPreferenceMenuButtonMessage(1, 0, 0, 0, new HashMap<>())` through `NastyasMiracleStonesModMod.PACKET_HANDLER.sendToServer`, flush, and assert the general preference screen is still the one open. The old test asserted a null screen after id 1. That only held because nothing had opened a screen before the direct call. Now the menu is open first, and the right assertion is that this mod did not replace it.

There are edge cases to watch. If the parent ever adds its own `ImageButton` to that menu, the count of two breaks loudly. I want that, because the dragon/dog index would otherwise silently shift. The order of `buttons()` probably follows the order widgets were added. The dragon being first depends on how this mod adds them, and I need to check that against the screen code. Parent id 1 may itself do something on the parent side. I only assert that the general menu is still open afterwards, which may need revisiting if that button is meant to navigate.

With the reflective call gone, the imports of `Method`, `PreferenceActionMixin` and `CallbackInfo` go, and the three tests lose `throws Exception`. `emptyNameBoxStoresNothing` and `dogPreferencePages` switch to `preferenceButton(0)` and `preferenceButton(1)`, and the rest of their page walking stays as it was. Whether the mixin itself keeps its shape is no longer the test's concern, so it can change freely.

The tests should pin down several things. The general preference menu opens from the procedure and carries exactly two image buttons. Clicking the first lands on `DragonprefScreen` and clicking the second on `Dogpref2Screen`. A parent button id sent to the server leaves the general preference screen in place rather than opening one of this mod's pages.